The adapter for the feedPostLorroLix mutation refers to FeedPostLorroLixMutation.FeedPostLorroLixData and FeedPostLorroLixMutation.FeedPostLorroLixField. Those names no longer match what the mutation class exposes, whose nested types are now Data and FeedPostLorroLix, so the adapter does not compile. It should use the current names and keep reading and writing the feedPostLorroLix field exactly as it does now.

This adapter reads the single "feedPostLorroLix" key into a nullable FeedPostLorroLixField and builds FeedPostLorroLixData from it, with feedPostLorroLix!!. The writer, a, takes the same data type. The mutation's nested types are now called Data and FeedPostLorroLix, the same Data convention other operations use, such as UserMeRefreshRewardsQuery.Data and RegisterUserPhoneAndroidMutation.Data. That makes the old references dangling. ClaimSelmeNixMutation moves the other way, to ClaimSelmeNixData, which probably means each adapter has to follow its own operation's naming rather than one blanket rule.

The fix is purely a renaming: the b_2 type argument, the return type of b, the local variable's type, the constructor call, and the value parameter of a. I could add an import alias to keep the old names, as SquadFragmentAdapter does with FeedPostLorroLix as FeedPostLorroLixField. Using the real names directly reads more clearly here. The behaviour does not change: repeated keys still keep the last value, and an absent feedPostLorroLix still throws NullPointerException. Because the writer and reader must use the same nested adapter, a round-trip test should pin that down, along with the throw on a missing key.